The code that records the first launch pair for a component builds a second ComponentName to use as the map key, while the presence check uses `componentName`. The two keys should be the same object, so the "keep the first pair" rule plainly holds. The task-id lookup also carries an unneeded cast that should go.

In the branch that fills `lastPairs`, the code checks `lastPairs.containsKey(componentName)` but then stores under a fresh `componentName2` built from `activityInfo.packageName` and `activityInfo.name`. The guard only works if those two keys are equal. If `componentName` is built the same way, the extra object is just noise. If it is not, a second launch could slip past the check and overwrite the first pair, which the comment says must not happen. I still need to check how `componentName` is derived in this method. Storing under the same `componentName` that the guard tests keeps the put consistent with the check, and probably with how `addNodeToStack` later looks the entry up. That is better than leaving two keys and trusting that they match. A test should launch one component twice before `addNodeToStack` and assert that the first `LastPair` (token and intent) is still there.

Separately, `runingTasks` is already declared as `List<ActivityManager.RunningTaskInfo>`, so casting `get(0)` adds nothing. I can read `.id` directly and keep the -1 fallback for an empty list.